When the shop opens an after-sales record it has already approved, the detail screen shows what the whole order cost, not the refund the shop agreed to. A merchant checking a refund sees the wrong figure. The detail's amount should be the agreed refund when there is one, and the order price otherwise.

The after-sales detail fragment, ShOrderDetailFra, sets tvMoney to "¥" plus bean.orderPrice whatever the record says. An approved after-sales record probably carries its own refund amount in the response. In the existing ShopAfterSalesTest, record 2 reaches state 5 and the member's money becomes 130.00, which probably means 30 was refunded. Opening that record's detail today still shows the order price. The fix is to use bean.money when it is non-empty and fall back to bean.orderPrice otherwise. That fallback is what keeps records with no agreed refund, such as pending ones, showing the order price as they do now. Whether bean.money is always filled once a refund is agreed still needs a look.

For the test, I extend the approval flow rather than writing a new one. After approval I open ShopShOrderDetailFra with an "ordernum" argument of "2", the same way the list opens it. I wait for tvMoney to fill, then assert it reads ¥30.00. That pins down that the displayed figure is the refund and not the order total.